The help screen's action list no longer lines up with the code around it. The fragment still uses the old resource holder classes and a handful of calls with unclear short names on the bottom sheet, layout manager and RecyclerView. It also still uses the older names for the app flavor, the toggle state, the click handler and the URL opener. Separately, the list appears to count only actions meant for the settings list, but binds and dispatches clicks against the full list. A hidden action can then shift the rows, so a row shows or runs the wrong action. Every row should show and run its own action.

Right now the help fragment reaches into the shared UI code through names that no longer match it. Resources come from `DrawableIds`, `LayoutRes`, `StringRes` and `ViewIds` in `app.map.data`. The bottom sheet is expanded and hidden with `U0(...)`, and the layout manager gets its orientation through `I2(1)`. The clicked row's position comes from `listView.f0(it)`. All of these names are unclear. The flavor check reads `mainActivity.appFlavor`, toggles read and write `action.toggled`, clicks call `onClickAction`, and the support image calls `ProfileManager.openUrl` directly. The neighbouring fragments are moving to `R` aliases and the standard framework names, so this file should follow the same pattern.

For the resources I import `app.map.data.R.drawable`, `R.layout`, `R.string` and `R.id` under the old alias names. The call sites can then keep writing `DrawableIds.toggleOn` or `ViewIds.listView` unchanged. The waypoint and map-objects fragments do the same thing. Spelling out `R.id.listView` everywhere would also work, but it would churn every line for no gain. The bottom sheet calls become `setState`, the layout manager sets `orientation = 1`, and the position lookup becomes `getChildAdapterPosition`. The flavor check moves to `getAppMode()`. It stays an exact, case-sensitive comparison against "SPM", so every other mode still hides the support image. The URL opener goes through `ProfileManager.INSTANCE`. The menu item accessors become `isToggled` and `onClickListener`.

The real behavioural problem is in the adapter. The comment next to the toggle says a full rebind re-runs `getItemCount`, so `showInSettings` is evaluated again. That suggests the count covers only items that pass `showInSettings`. However, `onBindViewHolder` does `actions[position]`, and the row click does `actions[position].onClickAction(it)`. Both index the unfiltered list. Suppose any action before the end returns false from `showInSettings`. Then every later row draws the icon and title of the wrong item and runs the wrong click, and the last visible item is never reached. I will confirm `getItemCount` before relying on this.

I make both places index the same filtered view the count uses, with `actions.filter { it.showInSettings() }[position]`. I considered caching the filtered list in a field. But the toggle path calls `notifyDataSetChanged` precisely because visibility can change after a toggle, and a cached list would go stale. Filtering at the point of use keeps bind, click and count evaluating `showInSettings` against the same current state. The list is short, so filtering on each bind costs little. The position comes from `getChildAdapterPosition` at tap time, so it reflects the current adapter order.

The toggle path keeps its order. The button flips `isToggled` on the shared menu item first, then calls `mainActivity.refreshActionButtons(true)`, so the activity sees the new state. The rebind then redraws the on/off image from that same value. The other fragments in this set depend on renamed members too, such as `reloadPois`, `mapDAO` and `shareFile`. So the activity, the menu item class and `ProfileManager` all need a look to make sure `getAppMode`, `isToggled`, `onClickListener`, `showInSettings` and `INSTANCE` exist with these shapes.

A test should build the adapter with at least one action whose `showInSettings` is false, placed before a visible one. It should check that each bound row shows the visible action's icon and title, and that tapping the row fires that action's handler and hides the sheet. It should also toggle an item and check that `isToggled` flips and the image switches between `toggleOn` and `toggleOff`. Finally, it should check that the support image is visible only when the mode is exactly "SPM".